The home screen fragment no longer builds against the home screen binding. The binding now exposes its views under different names: numbered lists, named sections, a refresh layout, an action button and a root layout. The fragment still asks for the old names for the "I watch", premieres, popular, discussed, watching-now, all-serials, reviews and collections rows. It also uses the old names for the pull-to-refresh container, the randomizer button, the content container and the discussed group. The fragment should compile again, with every row, "more" link, refresh behaviour, fade-in and cleanup working exactly as before.

Right now the fragment wires every home row by name through the binding. It reads iwatchRv, premiersRv, premiersFilmsRv, popularRv, discussedRv, watchinhNowRv, allSerialsRv, feedbackRv and collectionsRv for the adapters. The "more" headers come from iwatchMore, premiersMore and the like. It also uses swipeRefreshLayout, redirectButton, content and groupDiscussed. The abstract HomeBinding no longer has any of these. It now declares firstList and thirdList through tenthList, bannerRv, and sections named catalogSection, collectionsSection, discussedSection, reviewsSection, watchingSection, popularSection, premiersFilmsSection, premiersSerialsSection and watchingNowSection. It also declares group, rootLayout, actionButton, refreshLayout and shimmerView. The concrete bindings already set tags and contained bindings against these names, so the fragment is the part that has fallen out of step.

The hard part is mapping each old row to the right numbered list. The list names carry no meaning, so I pair them by the order of the fields in HomeBinding, where each section is declared next to its list. That gives catalogSection with firstList, collectionsSection with thirdList, discussedSection with fourthList and reviewsSection with fifthList. It also gives watchingSection with sixthList, popularSection with seventhList, premiersFilmsSection with eighthList, premiersSerialsSection with ninthList and watchingNowSection with tenthList. From that, iwatchAdapter goes on sixthList, premiersAdapter on ninthList and premiersFilmsAdapter on eighthList. popularAdapter goes on seventhList, discussedAdapter on fourthList and watchingNowAdapter on tenthList. allSerialsAdapter goes on firstList, feedbackAdapter on fifthList and collectionsAdapter on thirdList. I would rather the lists had meaningful names too. But the binding defines them, and renaming them from the fragment side is not possible, so I just follow it. bannerRv and shimmerView keep their names.

The behaviour itself must not move. The click listeners should still send each section to the same CatalogDirection, or to the watch graph and the all-feedbacks action for watching and reviews. The refresh listener should still fire the general-page request and collections load, then clear isRefreshing at once. The banner scroll callback should still enable the refresh layout only while the banner is idle. The endOfList observer has to hide both the watching section root and sixthList, so they stay paired. The empty-discussed check now goes through group. I should confirm in the layout that this is the discussed group, since the name is generic. The content fade-in becomes rootLayout.fadeTo(true), and the shimmer still fades out over 1000 ms.

onDestroyView has to null exactly the same lists the setup code filled. If one is missed or misnamed, the adapter keeps a hold on a destroyed RecyclerView. So I will mirror the setup block line for line.

Other places in the fragment probably still touch old names. The card stack is now generalNotificationsCards, and wherever cardStackLayoutManager gets attached that reference needs a look. Any other binding access further down the file needs checking against the new field list too.

A test should confirm that each adapter lands on the list that renders its own section title. It should check that endOfList set to true hides the watching header and its list, and that an empty commented list hides the discussed group. It should check that pull-to-refresh clears the spinner immediately, and that every list adapter is null after the view is destroyed.